The sync requesters, including the one for an entity's learning objects, have to match the reworked sync base class, the `SyncRequest` constructor and the entity-state API. Once adapted, each requester must build exactly the same requests it does today.

Today this requester overrides `getSyncRequests`. It looks up the entity through `entityDao` and returns an empty list when the entity exists and `state.isDeactivated` is true. Otherwise, including when the entity is missing locally, it returns one request. That request is built positionally as `SyncRequest(fetchEvent, null, false, fetchEvent.syncPriority, requestTag)`. The shared `SyncRequester2` contract now names the hook `buildSyncRequests`. Deactivation is now a function call, so the override and the check both have to follow. Every sibling requester gets the same rename, and `isMission` changes the same way, while `getType()` becomes the `type` property.

I'll pass `oldMission`, `syncPriority` and `tag` by name and drop the explicit `null`. That keeps the call robust to parameter reordering, but it relies on the second constructor parameter defaulting to `null`, so I still need to check that default. Behaviour should not change. A test should pin down three cases:
- A deactivated entity gives an empty list.
- An entity that is missing or active gives one request carrying the incoming event, `oldMission` false, the event's priority and the tag.
- A non-EntityLearningObjects event still throws ClassCastException.